Several plugin model classes, including TestAssignment, carry hand-written equals, hashCode and toString methods, and CommandResponse has fluent setters, apparently unused. They add maintenance weight and can drift as fields change. Drop this boilerplate so the classes hold only what the plugin uses.

TestAssignment defines value equality over plan, builders and testWorkingDirectory, with String.valueOf used to get null-tolerant comparison. Its hashCode covers only builders and the working directory, and toString prints the plan name. ExecTask, Argument and AtmPluginConfiguration have similar hand-written overrides, and CommandResponse has withError/withTask-style setters. Each of these is one more thing to keep in step with the fields. Removing them is simpler than fixing or regenerating them.

The real risk is that removal reverts TestAssignment to identity equality and ExecTask to whatever equality AbstractTask defines. Anything that puts them in a HashSet, uses them as map keys, or compares them with assertEquals would quietly change behaviour. I still need to search the project for such uses, and for callers of the CommandResponse setters. Logging that relied on these toString outputs would also print less. Tests should confirm the build compiles and that existing behaviour does not depend on value equality.